The save handler for the personal information screen reads the nickname and introduction fields into locals called `s1` and `s`. With names that tell you nothing, it is hard to follow which value is checked, compared against the stored profile and written into the change map. The fields should get descriptive names so the save flow reads clearly. Behaviour must stay exactly the same.

Inside the observer, the handler reads `etNickName` into `s1`. If it is empty, it shows the "昵称不能为空" toast and returns, so nothing is sent. If it differs from `userInfo.nickname`, the handler runs `checkNickNameCanChange` and then puts it into `changeMap["nickname"]`. Next it reads `etIntroduction` into `s`, compares that with `userInfo.description`, runs `checkDesNameCanChange`, and puts it into `changeMap["description"]`. The one-letter names make the nickname and introduction values easy to mix up, especially next to `name` and `introductionName`, which hold the stored values. I'll rename them to `nickname` and `introduction`.

This is purely a rename. Every comparison, early return and map key stays as it is, and the nearby comments already describe the result codes. The introduction check stores its result in a variable called `checkNickNameCanChange`, which is also misleading. I'll leave that alone to keep the change narrow, though it deserves a later rename. Both locals are scoped to this block, so no other file is affected. A test should confirm three things: an empty nickname still aborts the save, an unchanged nickname and introduction leave their keys out of `changeMap`, and changed values still end up under "nickname" and "description".